On the expired-coupons screen, a failed or rejected load leaves the pull-to-refresh or load-more indicator spinning forever. This happens when the network request fails, or when the server answers with a non-success code. A non-success reply whose totalpage is missing or non-numeric can also throw before anything else runs. Whatever the server sends back, the list should always leave its refreshing or loading state, so the user can retry. Page-count parsing should only matter for successful responses.

Today the response handler shows a "请求失败" toast when the request fails and returns. It never tells favorsListView that the refresh or load-more has ended, so the header or footer spinner stays up. The two parsers, parseShopTuan and parseCookbookResponse, call Integer.parseInt on youhui.getTotalpage() straight after deserializing, before checking getCode(). An error reply probably carries no usable totalpage, so that call can throw, and nothing in these methods catches it. When the code is not 1, neither parser has an else branch, so the list again never finishes its refresh.

I'll move the total_page parse inside the code == 1 branch in both parsers. I'll also add an else branch that calls onRefreshComplete and onLoadMoreComplete. The request-failure path gets the same two calls. I'm calling both rather than tracking which gesture started the load, because I'm assuming each is harmless when its mode isn't active, as the success paths elsewhere seem to rely on. That assumption still needs a check in the list view class. I'm not adding a try/catch around parseInt. A successful response with a bad totalpage would still throw, but that is a server contract problem I'm leaving as it is. The existing comment about where the parse happens needs its wording updated to say it now runs after the code check.

A test should feed each parser a code != 1 body with a missing or non-numeric totalpage. It should check that nothing throws and that both completion methods run. It should also check that a failed request stops the spinners, and that a successful response still sets total_page.